Two XA command-sending paths in TdsXAConnection each declare a local TdsStatement that is set to null and never used except to pass null to readResponse. This is dead clutter that misleads readers and may trigger warnings. It should be removed without changing behavior.

In both synchronized blocks that send an XA command, one via sendParams and one via sendRawBytes, the code declares a TdsStatement local named st and assigns it null. It then logs through conn.driver.log and calls conn.readResponse(st, null, null). The variable is never assigned anything else, so the call always gets a null first argument. The local only suggests a statement context that does not exist, and it invites someone to wonder whether it was meant to be filled in.

I plan to pass null directly to readResponse and drop both declarations. The argument value stays null, and the order of the logging and response reading is unchanged, so behavior is identical. An alternative would be to pass the prepared statement object stmt, but that would change how responses are handled, so I am not doing it here. No other call sites need to change. Existing XA tests covering these paths should keep passing as they are.